The product-detail repository implementation does not line up with the rest of the product module. It still depends on the older non-food detail data source. It implements a repository contract from a separate package and returns the older `ResultL` type. The product-detail use case and the domain layer now expect `Result2` results and the domain-level repository interface. The implementation needs to satisfy that interface and use the shared product-detail data source. Cache-hit, loading and failure behaviour must stay exactly as it is today.

Today `ProductPdpRepositoryImpl` takes a `NonFoodProductDetailDataSource` and implements a `ProductPdpRepository` imported from a `repository` package. Its `getProductFlow` returns `Flow<ResultL<ProductPdpResult>>`. On a cache hit for the facility key and gtin, it emits a single Success and returns. On a miss, it emits Loading, converts the API result with `toResult()`, caches only a Success payload, and emits the result. The domain package now declares `ProductPdpRepository` as an interface with `Flow<Result2<ProductPdpResult>>`. The mixed-products use case consumes `Result2` from it, so this class has to implement that interface.

I'll switch the constructor dependency to `ProductDetailDataSource` and import the domain interface. I'll also move every `ResultL` reference to `app.card.Result2`. `toResult()` is tied to the old result type, so I'll fold the Kotlin `Result` returned by `getProduct` directly into `Result2.Success` or `Result2.Failure`. That avoids introducing a new helper for a single call site. I'm assuming `getProduct` on the new source still returns a Kotlin `Result`; I need to confirm that. I also need to confirm that `Result2.Success` exposes `payload` the way the caching check expects. The use case reads `result.payload`, which is a good sign.

The semantics must not drift. A cache hit emits no Loading. A failure is not cached, so it is retried on the next collection. The cache key ignores `slotSlice`. I still need to check that `getCustomerReviews` here matches the interface's `Result<ReviewsFeedbacks>` signature. I also need to check that the DI bindings map the interface to this implementation. Tests should pin down the following: a hit yields exactly one Success; a miss yields Loading then Success and populates the cache; a failure yields Loading then Failure carrying the error and leaves the cache empty.